The task that pops up the phone keyboard looks up the input method service with the raw string "input_method". The string is easy to mistype, and nothing checks it against the platform name. Use the framework's named constant for that service so the lookup is clear and checked when the code compiles. Behaviour should stay the same.

Right now ShowPhoneKeyboardTask.run gets the context from activity.phoneInput and calls getSystemService with the literal "input_method". It casts the result to InputMethodManager and calls showSoftInput on phoneInput with flags 0. After that the task cancels itself. The literal happens to match the platform's service name, so the code works. But a typo would only show up at runtime, as a null from getSystemService and then a crash on the showSoftInput call, and the literal hides which service is meant. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes no behaviour, and it needs an import of android.content.Context.

I am not switching to the typed getSystemService(Class) overload. Its availability depends on the project's minimum API level, and I haven't checked that, so the constant is the smaller step. Other files in the project probably use the same string pattern and still need a look. No new test logic is needed. A check that the keyboard is still requested for phoneInput after the delay would confirm nothing regressed.